The web view's client class is called WebViewClient2, a numbered name that says nothing about its role and invites confusion with the framework's WebViewClient. It should get a descriptive name that reflects its link-handling purpose, so readers can tell what it does.

The activity's setup sets its layout to activity_web. It then installs an inner class, WebViewClient2, as the web_view's webViewClient, alongside a plain WebChromeClient with JavaScript and built-in zoom enabled. That inner class extends WebViewClient and overrides shouldOverrideUrlLoading to decide what happens when a link is followed. The "2" suffix carries no meaning, and it reads like a second copy of the framework type. This matches the other numbered placeholders being cleaned up around the project, such as sdb2, i2 and bnoallfield2. I'm naming it LinkWebViewClient because its one override is about handling link navigation.

This is a pure rename. The class body, its constructor, and the override stay as they are, so runtime behaviour is unchanged. There are two references in this file: the class declaration and the assignment in the setup. Both need to change together. It's an inner class, so it probably isn't referenced from other files, but a project-wide search for WebViewClient2 is still worth doing, including any layout or manifest mentions. The only check needed is that the build compiles and that links in the web view still behave as before.